The ContentProvider stub's delete, insert, query and update overrides use meaningless parameter names such as s, as, as1, s1 and contentvalues. That makes the signatures hard to read against the Android API. Give them the descriptive names the platform documents, with no change in behaviour.

Today the provider's CRUD overrides are all final and do nothing. delete and update return 0, and insert and query return null. Their parameters carry opaque names: query takes as, s, as1 and s1, update and delete take s and as, and insert and update take contentvalues. Anyone reading or extending this class has to map those back to projection, selection, selectionArgs, sortOrder and values from memory. I'll rename each parameter to match the android.content.ContentProvider documentation, and break the long query signature across two lines.

This is purely a readability change. Parameter names are not part of the method signature in Java, so overriding still resolves the same way and callers are unaffected. No body references the parameters, so nothing else in these methods needs touching. The same cleanup is happening elsewhere, such as PackageReceiver's packageName and the renames in Preferences. There is no new behaviour to test; compiling, and confirming the return values stay 0 or null, is enough.